The favourites editor tests cover only "to the top" and deleting ticked rows. Nothing checks that tapping the two titles at the top of the screen, favourites and groups, switches to the matching page. Nothing checks that select-all ticks every row either. These are the controls users touch first, so a layout or wiring regression there would go unnoticed. I want the tests to cover both behaviours with the screen actually laid out. The test setup is also heavy: each test initialises the UI and data layers by hand, and that should be shared with the other UI tests instead of repeated.

Today the test's setUp fetches the application from RuntimeEnvironment and calls EsUIApi.initUI if no application is registered yet. It then calls EsDataApi.init with a fixed app id, marks init statuses 1 and 2 as done, and clears the stored favourites. That bootstrap is boilerplate other UI tests probably need too. A shared helper, UiTestHost.start(), returns the Application and does the initialisation, so the test keeps only the status flags and its own fixtures. start() may throw ReflectiveOperationException, probably because it uses reflection, so setUp has to declare it. The RuntimeEnvironment and EsUIApi imports are no longer used and go away.

The existing tests move plates and delete rows. They never touch the two title texts, es_favorite_setting_text and es_plate_setting_text, or the add-all control. That leaves a gap in what the tests check.

For the new test I favourite two contracts with the existing favourite helper and build EsFavoritePlateEditActivity through setup(). Robolectric does not lay views out in a way I can rely on, and a zero-width title would make the click test meaningless. So I measure the decor view at exactly 1000 by 2000 and lay it out explicitly. Then I assert that both titles have a width greater than zero. That is what "where a user taps them" means here: the titles are really on screen, not just present in the hierarchy. After that, performClick on the groups title and idling the main looper should leave an EsPlateEditFragment in es_favorite_edit_main_frame. Clicking the favourites title should bring back EsFavoriteEditFragment. I read the current fragment through the support fragment manager with findFragmentById, kept in a small helper, because asserting on the fragment type is sturdier than checking which views happen to be visible.

Fragment transactions commit asynchronously, which is why the looper has to be idled after each click. After switching back, the new fragment's views have not been laid out. So I lay out the decor view again before clicking es_quote_activity_favorite_etv_add_all. The ListView favorite_edit_drag_view also needs its own layout pass, or it will report no children. I expect exactly 2 rows, one per favourited contract, and that count also confirms the setup fixtures.

The tick state is shown by cb_favorite_edit, which appears to be a TextView drawing an icon-font glyph rather than a real CheckBox. So I compare its text against the es_icon_keyboard_check string resource, casting each row's view to TextView. That needs the TextView import, plus Fragment from androidx for the helper, and assertTrue. One risk is that the ticked and unticked glyphs differ only by resource. Comparing to the exact check string keeps the assertion precise, whereas a non-empty check would pass either way.

The test pins down four things: both titles are laid out with real width; each title swaps the fragment in the main frame; the list shows one row per favourite; and select-all sets every row to the checked glyph. The class javadoc should mention the titles and select-all as well. No production code changes, only this test file and the shared host it relies on.